On a bus stop's service list, tapping a row's refresh button while the device is offline gives no "no internet connection" message when no view holds focus. The user gets no feedback at all. The refresh should always say it is offline, whatever has focus.

The offline check in the stop screen's row refresh probably builds its message from the activity's current focus, for example by anchoring a Snackbar to getCurrentFocus(). When nothing is focused, that anchor is null and the message never shows. The same pattern likely affects the favourite screen, whose test faked focus with setCurrentFocus on the note field. Since that workaround can come out, I can show the message from a view that always exists, such as the content root or the list. Guarding against a null focus would only hide the message in exactly the case that matters.

In BusStopActivityTest, after the existing row checks, I set the ConnectivityManager shadow's active network to null and click the first row's refreshButton without focusing any view. Then I wait until BusArrivalActivityTest.shows finds the NoInternetConnection string on screen. That pins the message to focus-free behaviour.